The writing indicator in the chat view drives its Lottie animation through short calls such as x, g, j, q, v and u on the animation view, drawable and composition factory. From these names nobody can tell what the animation loop does: which call removes a listener, which cancels, which checks whether it is still running. The same kind of names appear in other screens that use Lottie. I want this code to call the library's ordinary, documented methods so it reads clearly, can be maintained safely, and works as it does now.

The view holder runs a looping "is writing" indicator. An animator listener on the Lottie view reacts to several events, including end and repeat. On end, it takes itself off the view, calls updateAnimationState, then puts itself back. On repeat, it also cancels the running animation before updating the state. The state check leaves things alone while the view is animating, unless there is no dateReceived, in which case it reports the end to the callback. When the indicator should stop, both resource ids are reset to zero, the drawable's composition is cleared if one is loaded, and the callback is told. Otherwise it loads the composition for currentAnimationRes synchronously, sets it on the view if a value came back, logs the duration, sets the computed progress, attaches the listener and starts playback.

Today all of that is written in names like x, g, j, q, v, L, w, u, b and d, and what they mean is unclear. I can only infer it from the order of the calls and the nearby log lines. A maintainer who touches the loop could easily swap "remove listener" for "add listener", or "cancel" for "play", and the indicator would stack listeners or stall. The fix is to call the library's named methods: removeAnimatorListener, addAnimatorListener, cancelAnimation, isAnimating and playAnimation on the view; getComposition and clearComposition on the LottieDrawable; fromRawResSync on LottieCompositionFactory; and getValue and getDuration on the result and composition.

I map names one for one and change no logic. I am not restructuring the loop or bringing in a helper around the Lottie view, even though the remove, update, re-add pattern repeats in both callbacks. Folding those together would mix a readability change with a behaviour change, and the timing of the indicator depends on listener order. So the order of remove, cancel, update and add stays exactly as it is in each callback, and the start path still sets progress before attaching the listener and playing.

Some edge cases have to survive the renaming. The null check on the synchronous result's value still guards setComposition and the duration log, so a resource that fails to load does not crash. Clearing the composition stays guarded by both the instanceof LottieDrawable check and the non-null composition check. The early return when the view is animating is still skipped only when dateReceived is non-null.

Other classes use the same calls and need the same treatment so the project builds against one API: the chat message loading skeletons, the report screen's loading animation, and the input helper that preloads compositions and uses the min/max progress and cancel calls. Some of those files also move to renamed DataService methods and a different string utility class. I still need to check that every caller in the project is updated together.

A test should pin down behaviour, not names. After onAnimationEnd or onAnimationRepeat, exactly one copy of the listener should be registered. A repeat should cancel before the state update. A null dateReceived should reach onWritingAnimationEnded. When both resources end up at zero, the composition should be cleared only if one exists. A missing composition result should still lead to setting progress and starting playback without an exception.